The ad code in this activity, and in the other ad screens, calls the Google Mobile Ads classes through short, unclear single-letter methods such as `a()`, `b(true)`, `d()`, `i()` and `k()`, and overrides listener methods named `D`, `N`, `U` and `Z`. These are not the SDK's documented method names. The screens probably do not build against the SDK. Even where they build, the ad-closed callback that reloads the interstitial and then navigates may never be called. The ad code should use the SDK's real public API, so native ads, interstitials and navigation after an ad all work as intended.

Right now this activity reaches the Mobile Ads SDK through methods whose names tell me nothing. On `UnifiedNativeAd`, the assets are read with `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`. The video controller comes from `k()`, and the previous ad is released with `a()`. The builders finish with `a()` or `d()`. `VideoOptions.Builder` gets `b(true)`. Initialization goes through `MobileAds.b(...)`. The interstitial is checked with `b()` and shown with `i()`. The `AdListener` subclasses override `D`, `N`, `U` and `Z`, and the `VideoLifecycleCallbacks` subclass overrides `a()`. Only `onAdFailedToLoad(int)` has a name I recognise from the SDK.

These names do not match the SDK's public API, and that is the problem. Against the real classes, the `@Override` annotations on `D`, `N`, `U` and `Z` probably fail to compile, and so do the builder and accessor calls. If the overrides did compile as plain methods, the SDK would never call them. That matters most for the interstitial flow. A comment in the click handler says navigation to `NikkFirstActivity` happens only in the close callback, after the reload. If that callback is misnamed, the user is stuck after closing the ad.

The fix is to map each call onto the documented method and keep the behaviour the same. The asset accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `getVideoController`. Release becomes `destroy()`. The builders end in `build()`, and muted start is `setStartMuted(true)`. `MobileAds.b` becomes `initialize` with the app id. The interstitial uses `isLoaded()` and `show()`. The listener methods become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The video callback becomes `onVideoEnd`, and `vc.a()` becomes `hasVideoContent()`. I could wrap the SDK in a small adapter of my own, but the code already uses the SDK types directly everywhere. A straight rename keeps each hunk easy to check, and I'll fix the comment that mentions `D` at the same time.

I need to pin down one mapping carefully: which single letter means which getter. I'll use the context of each call. The call returned by the null check that feeds the body view is the body, the one cast to `Button` is the call to action, and `floatValue()` marks the star rating. The no-argument `a()` on the native ad sits just before the field is replaced, and again in teardown next to `fbNativeAd.destroy()`, so it means destroy. The no-argument `a()` on the video controller guards the callback setup, so it means `hasVideoContent`. The visibility rules stay as they are. The icon still uses `GONE` and the other optional views use `INVISIBLE`. The `SUBSCRIBED` check that gates `loadAd` is also unchanged.

The same renaming is needed wherever the SDK is used the same way. That includes the chat activity, the home fragment and the text-play fragment, and probably other screens too. Otherwise the project still won't build. I'll search for any remaining `AdListener` subclasses and `UnifiedNativeAd` usages after the edits. I also need to confirm that the SDK version in the build still has `UnifiedNativeAd`, `InterstitialAd.isLoaded`, `onAdLeftApplication` and the two-argument `initialize`. The code relies on that older API surface.

For verification, the first bar is a clean compile with every `@Override` resolving. After that, I'd check by hand or with an instrumented test that closing an interstitial reloads it and starts the target intent. A loaded native ad should fill the headline and hide the missing optional assets. A second native ad should destroy the first. Video ads should start muted, and teardown should destroy the held native ad.